The dock's long-press path still relies on the old compat view-property helper and the old mode-state and icon-info calls. Meanwhile the home-page long-press path and both touch listeners are moving to the NineOldAndroids view helper and the updated mode-state API. Bring the dock path in line so it builds against the new APIs. A dock drag should then start, and its drag view should line up over the icon, the same way as on the home pages.

When the dock's `dragTimer` fires and the press is still held, `PagerPageTurnCallback.run` clears the timer. If `modeState.isEditing()` is false, it calls `startEditing()`. It then detaches the icon's `iconInfo` from `home.iconDragListener` and clears the page selection. Finally it moves the icon point into screen space: it adds half the gap between `rootFrame` width and `config.pageWidth`, and adds the scroll view's translationY read through `ViewProperties`. The home-page counterpart, `PageTurnCallback`, and the two touch listeners are switching to `ViewHelper`, `isDragInProgress()`/`onDragStart()` and `handleDrop(...)`. This callback has to follow, or the dock and home paths disagree and it keeps a dependency that is going away.

I am changing the call sites rather than keeping a shim around the old helper, so there is one source for the translation read. The int cast after adding translationY is unchanged. I still need to check that `handleDrop` does what `detach` did at this point, since it runs before the drag begins. I also need to check that `ViewHelper.getTranslationY` returns the same value on older API levels. Any other file still importing `ViewProperties` must be updated too. A test should check three things. A held dock press outside drag mode starts drag mode exactly once. The drag view lands over the icon when the background scroll view has a non-zero translationY. A press released before the timer fires does nothing.